The connection flag called "auto-flush" has nothing to do with flushing. It only makes a blocking waitForResponse stop early, for example when a connection is disconnected or reset. The misleading name makes the wait logic and the teardown logic hard to follow. The flag should be renamed so the name says what it does, with behaviour left exactly as it is now.

Today waitForResponse in TimedProtocol turns skip-pump on, clears autoFlush, and then loops until the timeout passes or isAutoFlush() becomes true. It returns true if no response finished and false if one did. Elsewhere, disconnect and reset set the flag to true to break that wait, and several onResponse handlers clear it. Nothing reads it as a flush setting, and the comments already call it a wait-abort flag. So the fix is a pure rename to setWaitAborted/isWaitAborted with a waitAborted field. I prefer this to adding a separate abort flag beside the old one, because two flags would split the same state between two names.

The rename has to reach every place the flag appears: both ProtocolHandler bases, the override in VoiceProtocolHandler along with its field, the teardown paths in NodeServerConnection and UdpClient, and each protocol's onResponse. The field in ProtocolHandler keeps its volatile modifier. The comments in waitForResponse also need updating. A test should check three things: the wait returns true after the timeout, setting waitAborted to true from another thread ends the wait early and it still returns true, and a completed response returns false.